The list screens for products, misc pages and bookmarks each carry their own copy of the same screen setup. Each one inflates the titled list layout, colours the header and the background from the app's colour map, and registers itself as the activity's current and displayed fragment. The product and misc lists also each build the detail fragment, put its content id in the arguments and hide the list under it. Any fix to how a list or its detail opens has to be made in several places. These lists should share that behaviour, and what users see and how taps open details should not change.

Right now ProductListFragment extends ListFragment directly. Its onCreateView inflates list_with_title, sets the header to "Liste > " followed by otherType, type or "Produits", and colours the header with "spirhometitle". onViewCreated paints the background with "spirbg". onActivityCreated sets a ProductsAdapter over filter(items, type, otherType) and stores the fragment as both activity.currentFragment and activity.displayedFragment. The static setOnClick builds a ProductDetailFragment and puts the content id under "KEY_ID". It then adds the fragment to main_container, hides currentFragment, shows the detail and commits. MiscListFragment and BookmarksSectionFragment repeat the same lifecycle code almost line for line, and MiscListFragment repeats the detail-opening code too. The only real differences are the header text and the adapter.

I am creating an abstract ContentListFragment in the same package that owns the three lifecycle methods. It leaves two hooks to subclasses: header() for the text and adapter(activity) for the rows. It also gets a static openDetail(detailFragment, contentId, activity, transaction) that does the bundle-and-transaction work. I considered adding a generic detail-opening method keyed on the content type, but each list already knows its detail class. Passing the new fragment in keeps the existing public setOnClick signatures, which callers elsewhere probably rely on, and keeps the helper free of type switches. I am also keeping the hooks package-private so nothing outside the fragments package starts depending on them.

One edge case is ordering. adapter() is called from onActivityCreated, just as setListAdapter was, so product filtering still runs after the fields are set and the activity is attached. For bookmarks, bookmarkController.open() still happens right before getAll(), inside the adapter hook. header() is read in onCreateView, and type and otherType are already set by then, so the text comes out the same. openDetail still hides activity.currentFragment, which each list sets to itself in onActivityCreated, so the hide target does not change. BookmarksSectionFragment has to keep its simple name because detail screens check it, and this refactor leaves the name alone.

In this file, the imports for Color, Bundle, LayoutInflater, ViewGroup, TextView and R go away and ListAdapter comes in. The Fragment import can stay or go depending on whether anything else in the class still uses it, and I need to check that. onListItemClick keeps its behaviour: it casts the tapped row to Product and calls setOnClick with a fresh transaction. MiscListFragment and BookmarksSectionFragment switch to the same base class in the same pass. I should also look at whether AboutListFragment or other list screens could move over later.

A test should check that each list shows the same header strings as before, including the "Produits" and "Informations" fallbacks and "Liste > Favoris". It should also check that the list registers itself as both the current and displayed fragment. Finally, a tap on a product should add a ProductDetailFragment with the right "KEY_ID" while hiding the list.